The color type's second constructor parameter is passed under different names across the generated configuration classes. The cropping appearance configuration calls it `allowTransparent`, while the polygon style and round button call it `isJson5ColorFormat`. Because named arguments have to match the real parameter name, this breaks compilation wherever the name is wrong and hides what the flag actually means. Every call should use the one settled name, `isArgb`, so the configuration classes build and read consistently.

Right now `CroppingAppearanceConfiguration` builds its top and bottom bar colors with `GalleroColor(..., allowTransparent = false)`. It does this in the constructor defaults and again in the map-based constructor, both for values read from the map and for the `?sbColorPrimary` fallbacks. Other classes such as `PolygonStyle` and `RoundButton` pass the same flag as `isJson5ColorFormat`. The parameter is being settled as `isArgb`, so any call site naming it otherwise fails to compile. I'm keeping the value `false` everywhere and renaming only the argument, so the colors don't change. In the other classes, false probably means a trailing-alpha hex such as `#FFFFFF30` rather than ARGB. Call sites that pass the flag by position, like `FinderCorneredStyle`, are unaffected. I'm keeping the named form here because it documents intent better than a bare boolean.

The comment above the map parsing describes the flag as disallowing transparency. That wording matches the old argument name, not `isArgb`, so it needs a look. The remaining call sites across the project also need checking for either old name. A test should build the configuration from its defaults and from a map holding both color keys. It should check that each `GalleroColor` keeps the given string with the flag false, and that a missing key falls back to `?sbColorPrimary`.